The host app's mini-program controller is written against a `BaseController` that declares the whole set of bridge actions: storage, dialogs, recording and audio, media, navigation, cards, location and so on, plus `recycle` and `clearContext`. It also reads the controller's `appId` from outside the SDK package. Today `BaseController` has neither, so the host controller's overrides have nothing to override and its access to `appId` fails. The base class should declare every one of those actions, with the same signatures the host uses. An action a host does not implement should simply answer nothing, and `appId` should be readable by the host.

Today `BaseController` only holds the `actions` map and a protected `appId`. Its constructor walks `getClass().getMethods()` to fill the map, and there is a helper that reflects into a method and returns null if that fails. It declares none of the bridge actions. The host's `MiniController` extends it and overrides a long list of them: `checkmethod`, `getSystemInfo`, `openurl`, `request`, the storage quartet, `alert`/`confirm`/`prompt`/`toast`/`actionsheet`, the record and audio family, `playMedia`, `makePhoneCall`, `locate` and more. So those overrides have no base to override, and wherever the host reaches `appId` from its own package it fails because the field is protected.

The fix I want is to make `BaseController` the contract. I'll declare each action as an ordinary public method with an empty body. Ones the host treats as returning a value (`checkmethod`, `getSystemInfo`, `iswifi`, the storage calls, `getorgadminlist`) return null. `cascadedataselect` returns `CallbackHandler<List<String>>`, and by default that is null too. The parameter lists must match what the host overrides exactly: callback id plus parameter string for most, over a dozen named differently but still two strings. Otherwise the host's `@Override` annotations fail. `recycle` and `clearContext` take no arguments and are lifecycle hooks the host calls on teardown. I'll make `appId` public, because the host needs to read it directly and there is no accessor today.

I could make the class or the methods abstract instead. That would force every controller to implement dozens of actions it may not support, and any other subclass in the SDK would break. Empty defaults match the stated behaviour: an action the host does not implement gets no answer. An interface would also work, but the host extends this class and expects to override these methods, so defaults on the class are the smallest change that fits.

There are edge cases. The constructor's reflection over `getMethods()` will now also see all these base-class methods. I still need to check what filter it uses to decide which methods become entries in `actions`. If it registers any public method with a matching signature, a controller will advertise every action even when it only inherits the no-op. That may be fine if an unanswered callback is acceptable to pages, but I want to confirm it before relying on it. Callers of the string-returning actions must treat null as "no synchronous result" rather than dereference it. I also need to confirm that `CallbackHandler` lives in this package, since I'm only adding the `List` import. Two blank lines creep into the imports; harmless.

Other code has to line up with this. `MiniController` should compile with its overrides, and anything dispatching to these names should go through the base type. The surrounding SDK pieces must use the same signatures and the now-public `appId`. That includes the card download helper that answers pages through `ResponeUtil.callAppJs`, and the audio manager the record/play actions drive.

A test should pin down three things. First, a bare subclass of `BaseController` can call each action and gets null or nothing back without throwing, and no callback is sent to the page. Second, a subclass that overrides one action, say `getStorage`, has that override invoked through the normal dispatch. Third, `appId` set on a controller is readable from another package. A page-level test for something like `playMedia` reaching the video player would confirm the host's overrides are actually the ones dispatched.